The parameter interceptor that adds common parameters to request bodies breaks non-POST requests. PUT, PATCH or DELETE calls with a form or JSON body go out as POST. Form fields that were already percent-encoded get encoded a second time. A request with no body crashes the interceptor. Requests should keep their original method and values while still gaining the common parameters.

For a FormBody, the interceptor copies each field using encodedName(i) and encodedValue(i), then passes them to FormBody.Builder.add. That method encodes its input, so a value that was already encoded, such as "a%20b", gets encoded again. The fix is to copy these fields with addEncoded. The common parameters from commonParamsMap are raw strings, so they stay on add. Both the form branch and the JSON branch then rebuild the request with requestBuilder.post(...), which quietly turns PUT, PATCH or DELETE into POST. I'll call requestBuilder.method(originRequest.method, ...) instead so the original verb carries through.

In the JSON branch, originRequest.body!!.writeTo(buffer) throws if the body is null. With a safe call the buffer just stays empty, bodyStr is "", and the existing isNotEmpty check handles that case. One edge case needs a look: method() rejects a body on GET and HEAD. That probably depends on the surrounding condition still limiting these branches to body-carrying methods. Tests should check that a PUT stays a PUT, that an encoded form value goes out unchanged, and that a request with a null body passes without a crash.